Installing boot animations has three gaps. If an install is cancelled before it starts, it still runs and writes the animation to the target. If a download is interrupted partway, a later install of the same animation should fetch it again and install a file whose MD5 matches the catalog, rather than reusing whatever is left. And a desc.txt with parts whose names share a prefix, such as part1 and part10, should give each part only its own frames. Each gap means the wrong animation, or a broken one, can end up on the device.

In BackgroundTask today, run() calls onCancelledBeforeRun() when the cancelled flag is set, then clears the flag and goes on into doInBackground anyway. A cancel(false) before the task starts therefore changes nothing. cancel(true) interrupts the thread that calls cancel, not the worker. I am changing run() to return after the hook, and cancel to interrupt a recorded worker thread only while the state is running and the worker is not the main thread. The installer is a BackgroundTask, so the first check is simple: build one with autofit off, call cancel(false), call run() on the test thread, and assert that target does not exist.

The interrupted download is harder to cover without real threads, which would make the test flaky. Instead I run runInstall() synchronously and have the listener interrupt the current thread on each onProgress. That matches what a worker interrupt does mid-download, and it is deterministic. I build the listener with Proxy.newProxyInstance, so the test does not need to implement every method of InstallListener. That works as long as its methods return void, which is probably true but needs a check. Afterwards I call Thread.interrupted() so that the interrupt flag does not leak into the rest of the test. Then I assert that target is absent, run a clean install, and compare target's MD5 with animation.md5. This catches a partial zip left at getZip() and taken as already downloaded. How the installer discards that partial file still needs a look.

In the desc parsing, frames for a part are probably collected by a plain name-prefix match, so "part1" also picks up "part10/000.png". The fix should match on the folder path, the part name followed by a slash. The test builds a zip with part1 and part10 each holding one 000.png, and asserts that frames[0].files is exactly [part1/000.png].

I delete the animation's zip at the start so that the download path really runs. The cancel case and the interrupt case stay in one test because they share that setup. The installer needs no other change for the cancel case, since the early return in BackgroundTask covers it.